Several request paths in the user-system client misbehave on errors and retries. Request logs write the password fields in clear text. A phone-SMS login that keeps getting a "needs SSO" result can call itself again and again. The ARP login-and-query loop can spin forever with no pause. An SSO ticket reply that has an error code but no ticket is reported as a parse error. A group-list retry can leave duplicate groups in the caller's list. The share-comments reply may not fill in a fresh object. Each path should fail cleanly, report the real result code and keep passwords out of logs.

Three request builders format the form entity into the log string with EntityUtils.toString. These are the login request, the second login variant (which also logs the entity a second time through MyLog) and the password-change request. That puts the values of "pass", "old_pass" and "new_pass" into the logs. I still want to log the other parameters, so I format the NameValuePair list myself and mask the named keys. A helper, formatParamsForLog(complexParams, names...), that takes the keys to hide fits all three call sites. I need to check that it exists in this file or add it here. The entity that is actually sent stays as it is.

In the phone-SMS login path, a result of -172, -1147, -5110 or -10017 with isPhoneSMSLogin == 1 makes the code fetch a fresh SSO ticket and call RequestUserLogin again. If the retry gets one of those codes too, it recurses again, and nothing bounds that. I allow only one nested attempt with a boolean field, mInSsoRelogin. It is set before the inner call, cleared in a finally block, and checked in the condition. Then the inner call returns its result instead of recursing. A counter would also work, but one retry with a fresh ticket is what the comment describes. The field is per-client and not synchronized. That is probably fine if logins on one client are serial, but I should keep it in mind.

The ARP loop retries while QueryUserContext returns -113, -114 or -1002, with no attempt limit and no pause, and its comment says so. I cap it at MY_RETRY_ADD rounds and sleep MY_RETRY_INTERVAL before each one. Those constants probably already exist for other retry loops, and I'll confirm that. After the cap, ret keeps the last error code, so callers see a failure instead of a hang.

The SSO ticket parser reads "ticket" with getString before "result". An error reply without a ticket therefore throws and ends up as -15, and is retried as a parse error. I read "result" first and read the ticket only when it is 0. Error codes then reach the caller unchanged. A success reply without a ticket still throws, which is correct.

The group-list request appends to the caller's list on every pass of its do/while. A second pass after a partial parse, or after a later failure, adds the groups again. I record group_list.size() before the loop as baseSize. Before parsing each reply, I clear subList(baseSize, size). That removes only what this call added and keeps whatever the caller already had. A parse failure partway through still leaves the groups added up to that point, as the comment says. In the share-comments reply, I assign a new ShareComments before setting share_id. The setters then never run on a null or reused object. I still need to check how the caller receives that object, because a reassigned local may not reach it.

Tests should cover these cases. An SSO relogin that returns -172 twice makes exactly two login requests. The ARP loop stops after MY_RETRY_ADD rounds. A ticket reply like {"result":-5} returns -5 and not -15. A group reply served twice leaves no duplicates and keeps entries that were in the list before the call. The logged strings for the three requests contain no password values.